Passing a DayLogData between Android components crashes with a NullPointerException when any of the SpO2 fields are unset. The same happens with the relaxation or preparation activity time and heart-rate fields. These are boxed Double and Integer values that are often legitimately missing, for example when the user did not record SpO2. Parceling should carry them through as they are. A null going in should come out as null on the other side, and present values should survive unchanged. Screens that hand a partially filled day log to another activity or fragment must stop crashing.

Today writeToParcel calls dest.writeDouble on beforeExerciseSpo, exerciseSpo and afterExerciseSpo. It calls dest.writeInt on relaxationActivitiesHeartRate, relaxationActivitiesTime, preparationActivitiesTime and preparationActivitiesHeartRate. Those methods take primitives, so each boxed field is auto-unboxed, and a null throws a NullPointerException right there. The existing comment even states the fields "must be non-null whenever the object is parceled", but nothing enforces that. The read side, source.readDouble and source.readInt, can never produce null. So even if writing somehow succeeded, an absent value would come back as a number and look like real data.

I could keep the primitive calls and substitute a sentinel such as 0 or -1 for null. That loses the distinction between "not recorded" and a genuine zero, and every consumer would have to know the sentinel. A separate presence flag written before each value would also work, but it costs more code. Parcel.writeValue and readValue already handle Double, Integer and null with a type tag. I'll switch these seven fields to writeValue and read them back with readValue, casting to Double or Integer and passing Double.class.getClassLoader() or Integer.class.getClassLoader(). The casts are fine for null. I'll also update both comments so they say null is allowed.

The order of fields must stay identical on both sides. I'm only changing the calls in place, so the sequence between practiceDate, uprescriptionSchedulestr and exerciseHeartRate is unchanged. writeValue adds a type tag, which changes the parcel layout. That is fine because parcels aren't persisted across app versions. The Serializable path is separate and untouched. I should check whether anything reads these fields expecting a non-null primitive after unparceling. Code that auto-unboxes them could now hit a null it never saw before. That would be a latent bug, but it is worth a quick search.

A test should build a DayLogData with all seven fields null, write it to a Parcel, reset the data position, and recreate the object through CREATOR. It should then assert that all seven are still null and that neighbouring fields like practiceDate and exerciseHeartRate still read correctly. A second case should use non-null values, including 0 and 0.0, to confirm round-trip equality.